On the my-car list screen, a failed network request shows no feedback at all, so users think the page is simply empty. Also, when the server returns an empty car list, the old car data stays in memory behind the no-car layout. Failures should tell the user to check their network, and an empty result should clear the stored list.

Right now the onFailure callback of the car-list request has an empty body, so a network error is silent. I'll show a toast through MyToast saying the request failed and asking the user to check the network. That is the same toast helper the activity already imports. A dialog would be heavier than a transient failure needs.

In the result handling, a null or empty list from getArrayFromJson calls showNoCarLayout but leaves m_listData holding the previous cars. The existing comment even says this. Any later code that reads m_listData, such as item clicks or a re-render, could then act on cars the server no longer reports. I'll assign a fresh empty ArrayList before calling showNoCarLayout and reword the comment to match. I'm using an empty list rather than null so callers that iterate or call size() don't need null checks. I still need to look at the branch that handles a missing data field, which also calls showNoCarLayout, and decide whether it should clear the list the same way.

A test should pin down three things. After a non-empty response followed by an empty one, m_listData is empty. A null list also leaves it empty rather than null. A failure shows the toast.